The injection code hands view models and dialogs a helper typed as I1_2 from package F3, obtained through a factory method called createStorage. The name gives no hint of what the object is, and "storage" misleads: the class is a data formatter of kind 4 that extends DataFormatter and is used by the view models and the alarm service. Anyone reading the provider code has to go and open the class to see what it does. The type and its factory should carry names that say they produce a data formatter. Behaviour must not change.

Right now the switching provider gets this helper in several places by calling createStorage on the singleton component. Fragment dialogs receive one, StringResources receives one in all three view-model cases, and the alarm view model case asks for a second, separate instance, which it holds in a local variable named storage. createStorage builds a new I1_2(context, 4) on every call. I1_2 sits in package F3, extends format.DataFormatter, and keeps an int kind. Its own doc comment calls it the data formatter of the view models and the alarm service, so both the name "storage" and the class name I1_2 hide what the object is.

Renaming only the factory method would not be enough, because the type would still be I1_2 at every declaration and import. Adding a wrapper or a typealias would leave two names for one thing. So I am renaming the class to AppDataFormatter and moving it into package format, next to DataFormatter, which lets it drop the now-redundant import of its parent. The factory becomes createDataFormatter. Inside this file the import changes from F3.I1_2 to format.AppDataFormatter, every createStorage call becomes createDataFormatter, and the local in the alarm case becomes dataFormatter. I am also updating the comment that explains it is a second instance, so it says "data formatter" instead of "storage object".

I want to keep the semantics exactly as they are. createDataFormatter still returns a fresh instance per call, and its doc comment still says callers never share one. The alarm view model therefore still gets a formatter that is distinct from the one inside its StringResources. The kind argument stays 4. The dialog case still takes its dataStore from ActivityComponentImpl, not from the singleton component, and the null check on BillingClientWrapper.instance stays where it is with the same message. None of the constructor argument orders change, only the name of one argument.

The component class that defines the factory has to change in step with this file, and so does the moved class file. Other places probably reference I1_2 or createStorage too: the alarm service the class comment mentions, and the constructors of FragmentDialogs, StringResources and AlarmViewModelImpl, whose parameter types name the class. I still need to search the whole project for both identifiers, including any reflection or keep rules that spell out the old fully qualified name F3.I1_2, because a leftover string reference would fail only at runtime.

One thing to watch is a possible clash with an existing class or file named AppDataFormatter in package format. I also need to confirm that no other class in F3 relied on package-private access to I1_2. The class is public, final, and has a public constructor, so the move probably breaks nothing on visibility.

For testing, compiling the injection graph is the main check. Beyond that, a test should pin down that createDataFormatter returns an AppDataFormatter with kind 4, that two calls return different instances, and that AlarmViewModelImpl is built with a formatter that is not the same object as the one held by its StringResources. It would also be good to assert that the alarm case still throws IllegalArgumentException when BillingClientWrapper.instance is null.